In the profile screen's avatar upload, the in-memory buffer that the compressed image is written to is named `fileOutputStream`. That name suggests a file on disk and misleads readers. It should carry an accurate name so the upload path is easier to follow, with behaviour left unchanged.

When `avatarBitmap` is non-null, the save path creates a `ByteArrayOutputStream` and compresses the bitmap into it as PNG at quality 100. It then takes the bytes with `toByteArray()` and builds a `MultipartBody` form from them. The variable holding that buffer is called `fileOutputStream`, but nothing touches the filesystem. Someone scanning the code could assume a temp file is written and look for cleanup or permission handling that isn't needed. I'm renaming it to `byteStream`, which says what it is. I considered dropping the variable and inlining, but the stream is needed both as the compress target and as the source of the bytes, so it stays.

This is a pure rename within one block. The compress call and the `toByteArray()` call just pick up the new name, and the existing comments stay as they are. No test is needed beyond the existing avatar upload still sending the same PNG bytes.